In the long photo atlas recycler view, a rightward swipe only notifies the swipe listener when the horizontal travel exceeds the full screen width. A finger can almost never cover that distance in one gesture, so swipe-to-exit effectively never fires. The swipe should trigger after a modest, system-appropriate horizontal drag, while staying mostly horizontal.

On ACTION_UP or ACTION_CANCEL, onTouchEvent checks diffX against screenWidth, which is read once in the constructor. It also requires the gesture to be mostly horizontal: Math.abs(diffX) must exceed twice Math.abs(diffY). A release point is measured from downX, which lies inside the view, so diffX is probably never larger than the whole screen width. That makes the listener dead in practice. I want a distance threshold that matches what the platform treats as a deliberate page-style drag and that scales with density, so I'll use ViewConfiguration.get(getContext()).getScaledPagingTouchSlop(). Picking some fraction of screenWidth would be arbitrary and would still vary oddly between phones and tablets.

The two-to-one horizontal check and the null check on swipedListener stay as they are. The example comment needs new numbers to match the slop-based threshold, and the screenWidth doc should no longer describe a swipe threshold. screenWidth may now be unused in this check, which still needs a look. A test should pin down that diffX just above the slop with small diffY consumes the event and calls onSwiped, and that a large diffY or a leftward drag does not.